In `EventManager.getEventsMap`, the local map holding the upcoming and past event lists is named `goups`, which is a misspelling. Along with other misspelled identifiers across the codebase, it makes the code harder to read and search. It should be spelled correctly, and behaviour should not change.

`getEventsMap(Profile)` builds a `HashMap<String, ArrayList<Event>>` called `goups`. It fills two lists, sorts them with `sortEvents`, stores them under "upcoming" and "past", and returns the map. The name is just a typo for "groups". It is a local variable, so renaming it affects nothing outside this method. The keys, the sorting and the return value stay exactly as they are.

This is part of a wider spelling cleanup: `finedById`, `getShareIntentTile`, `PARAM_GO_TO_SORE`, `FeedbackSingeEventListener` and `setFirstEventToSecondColon`. Some of those are public or cross-file and need every caller updated. In particular, the listener interface type itself probably has to be renamed, and any `AllEventsActivity` calls to `setFirstEventToSecondColumn` need a look. This one is contained: I rename the declaration, the two `put` calls and the `return`. The string value "go_to_store" does not change, so analytics output should stay the same. Beyond compiling, no new test is needed. Existing tests on `getEventsMap` should still see the same "upcoming" and "past" keys.